The GraphQL response adapters run their null checks through a helper, S41, whose name is unclear, with S41.e and S41.h. Readers cannot tell what these checks do. The adapters should use the standard Kotlin intrinsics instead, so the intent is obvious and failures look like ordinary Kotlin null errors.

In EventTypeEnumAdapter.b, the raw string from reader.nextString() goes through S41.e before EventTypeEnum.Companion.safeValueOf parses it. Sibling adapters use the same helper after reading required fields such as edges, key, expireDate and hasNextPage. In the write and read methods of ScalarAdapter, S41.h checks parameters against a name string. From how they are used, S41.e is probably a plain not-null assertion and S41.h a parameter check. I am swapping in Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter rather than writing my own checks, because the names say what they do. Using the stock helpers also gives the same exception types the rest of Kotlin uses.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the swap has to be one-for-one so that no check is dropped or reordered. Any call sites in the files not covered here still need a look. A test should feed a response with a null raw value and confirm the adapter still throws before it parses the value. A normal string should still come through as the right enum.